The navigation click listener still refers to its owner activity and its null-check helper through short, unclear names (`e.i_2`, `m9.Intrinsics` with one-letter methods). It also reads a tutorial field under an old name. The activities and sibling listeners now use the standard Kotlin `Intrinsics` checks, a descriptively named activity base class and the tutorial's current-player field. This listener has to follow suit so the project builds and reads consistently. Each branch's behaviour must stay as it is.

Today `NavigationClickListener` holds an owner typed as `e.i_2` and a `kind` that picks the action. Kind 0 casts the owner to `ActivityInvite` and calls `onBackPressed`. Kind 1 casts it to `ActivityPlaying` and toggles the cup. Kind 2 casts it to `ActivitySettings` and shows the feedback dialog. Every other kind casts it to `ActivityTutorial` and calls `showNextPlayerDialog` with `currentPlayerIndex + 1`. Before each action it calls `m9.Intrinsics.e(x, "this$0")`. The activities now extend `app.base.ActivityHolder`, and `ActivitySettings` already imports Gson and the new callback classes. So this file's old base type, helper and field name fall out of step.

The fix is a straight rename. The field and constructor parameter take `app.base.ActivityHolder`. The import points at `kotlin.jvm.internal.Intrinsics`, and each `Intrinsics.e` becomes `checkNotNullParameter`. The tutorial branch reads `currentPlayer`, which is probably the tutorial's field name now; I still need to confirm it carries the same meaning as before. I am not reshaping the kind-switch into separate listeners, because `ScreenClickListener`, `SkipClickListener` and `MultiActionClickListener` keep the same pattern, and changing one alone would be inconsistent.

Behaviour has to stay identical. Any kind above 2 still lands in the tutorial branch, and a mismatched owner still fails at the cast. Any bound on the next-player index stays with `showNextPlayerDialog`, which I should check separately. Callers that construct this listener need a look to make sure they pass an `ActivityHolder`. A test should pin down each branch: kind 0 calls back-press, kind 1 calls `toggleCup`, kind 2 shows feedback, and kind 3 calls `showNextPlayerDialog(currentPlayer + 1)`.